In the set-payload conversion strategy, the private helper that writes the custom branch has a name suggesting it writes any set-payload node, while its sibling names the reference branch explicitly. That hides the custom/reference split readers must keep in sync with unmarshalling. The name should say what it writes.

Today the write path checks isCustomPayloadComponent, which returns true when getPayloadReferenceComponent is null. If it is custom, it calls writeSetPayloadNode; otherwise it calls writeInstallationPayloadReferenceComponent. The comment in writeSetPayloadNode says its cast holds only for custom nodes. So the generic name hides a precondition: calling it on a node that has a reference component would break that cast. Renaming it to writeCustomPayloadComponent makes it pair with the reference-branch helper and with the predicate. The name then carries the precondition, so the comment no longer has to.

This is a pure rename of a private method. Only its call site in this class needs updating, and I expect no other callers, though a quick search is cheap. Behaviour stays the same, so the existing round-trip marshal/unmarshal tests for both custom and reference nodes should still pass as they are. I see no need for a new test. A documentation-style assertion that custom nodes survive a round trip would be enough, if one is not already there.